On the chase details screen, tapping an issue row opens the wrong scheme, or none, because the header above the list shifts the row positions. A pull-down refresh adds the reloaded first page after the issues already shown instead of replacing them, and the summary header does not dependably reflect the reloaded chase. Tapping a row should open that issue's own scheme. A refresh should show the first page exactly once, with an up-to-date summary.

Right now the item click listener in PagedListFragment2 passes the ListView's position straight to adapter.getItem. That position counts the chase summary header, so every tap lands one row off. I subtract listView.getHeaderViewsCount() before calling getItem and keep the adapter's indexing untouched. The refresh bug comes from PagedListFragment.loadData, which hands the first page to onPageReceived, the same method that appends later pages. I route it to onDataReceived instead, which replaces what is shown. That also fixes the stale summary. ChaseDetailsFragment currently feeds every received page into ChaseDetailsCache from onPageReceived. I move that into an applyResults override, which is probably reached only for the first page, so the header gets the chase info once per load. I update the ChaseDetailsCache comment to match.

The callers that override onPageReceived for the first page have to follow. AccountRecordsFragment and BettingRecordsFragment switch to onDataReceived(Object) and cast as before, and ChaseDetailsFragment's now unused PagedResults import goes. The test for MEM-35/36 should tap the first issue, "2024030", and assert that it starts the index page for scheme 811. It should then flip stopIfWon on the fake chase, pull to refresh, and check two things: the header shows 否, and the adapter count equals the count before the pull. Then it cancels the chase as before.